Once a client has been disposed, calling initialize() on it again should answer the listener with 1002 "Object already disposed". Today that result is dropped silently, so callers cannot tell misuse apart from a hang. Lock screens must still never appear after dispose. The guest-path tests also need to read results in order and inspect some of the SDK's private static state.

The client currently clears mActivity in dispose(), and the notify path returns early when mActivity is null or mDisposed is set, so the 1002 answer never reaches anyone. The client side will therefore keep mActivity after dispose and drop only null listeners. lockScreen then has to check mDisposed itself, because the null check alone no longer stops it. Tests for all of this live in a new guest-path test, and the shared test helpers need adjusting to support them.

The test helper's next() records got.size() at call time and waits for the list to grow past it. If a result is delivered before next() is called, which is likely once results arrive promptly on the main looper, next() skips it and waits for one that may never come. I'll give Results a read cursor, so next() waits until the list holds an entry at that index and then returns it, in delivery order. resetBackend only wrapped BhulokController.reset(), and the new test calls that directly in @Before, so I drop it and its import. I'm also adding a small reflection helper that reads a private static field by class and name. Tests should pin down that a second initialize returns "Init already done.", that initialize after dispose returns "1002 Object already disposed", and that consecutive results come back in order.